When a full plugin package finishes downloading, nothing installs it. The task stays pending and the plugin keeps running its old version. A completed full-package download should go straight to installation, and the task should clear once that install reports its result. Diff updates should keep working as they do now.

Today the BroadcastReceiver in PluginUpdater acts on only one case. It reads pluginId from the extras, records maxVersion in installedVersions and removes the entry from pluginInfos. It has no branch for an intent whose "status" extra is 4, which I take to mean the download is complete. So a finished full package sits in pluginInfos and nothing ever installs it. Diff packages are probably merged and installed through installPlugin, so they must not be installed a second time from here.

I am adding an else-if for status 4. It reads pluginId with getStringExtra and looks up the DownloadInfo2. It calls PluginInstaller.getInstance().install(PluginFactory.createPlugin(pluginId), info) only when the info exists and its "isDiffUpdate" extra is empty. A null pluginId or a missing entry is ignored. I leave the pluginInfos entry in place here because the installer's result broadcast hits the existing branch, and that branch removes it. Tests should cover three cases: a full package is installed exactly once, a diff package is not installed from this branch, and an unknown pluginId does nothing.